The collection classes name their parameters `obj`, which says nothing about what is passed in and reads poorly in signatures, Javadoc and IDE hints. In ItemList30, contains, remove and indexOf should use a name that says the argument is a list item. Behaviour stays unchanged.

ItemList30 takes a CompositeElement2 named `obj` in contains, remove and indexOf, and each simply passes it on to the backing `items` list. I am renaming it to `item` in all three, matching the wording ElementList41 uses for its own methods. The name `element` is already used a few lines above, in another method's call to remove(element), but `item` fits the field it is stored in. contains currently adds the argument to `items` when it is absent and non-null and returns true in that case. That does not match its name, and it deserves a separate look. I am leaving its logic alone here so this stays a pure rename.

Java parameter names are not part of a method's signature, so overrides of ElementCollection16 and all callers keep working. I still need to check for any @param tags in this file that name `obj`, and for any code that reads parameter names through reflection. No behaviour should change, so the existing tests for contains, remove and indexOf should pass as they are.